The video startup timer's flush adjusts the durations of prefetch-configured events before it takes its lock. That adjustment can run while other coroutines are still recording milestones or events under the lock, so the milestone list can be read and changed at the same moment. This gives racy or wrong startup stats, or a concurrent-modification crash. Flush should compute durations from a consistent snapshot of the recorded data.

Right now `flush` calls `applyDurations()` right away on the caller's thread. Only after that does it launch the coroutine that takes `mutex` and builds the session span and monitoring totals. The comment says this is deliberate, "before the lock is taken". But `applyDurations` touches state that other code probably changes under `mutex`: the events queue, the pending classes, and probably `milestones`. So a flush that overlaps a recording call can mutate or iterate that state unguarded. It also means the durations get applied to whatever snapshot exists at call time, which may not match what the locked block later sees. The simplest fix is to call `applyDurations()` as the first step inside `mutex.withLock`, before the `events.isNotEmpty()` check. Because the launch is UNDISPATCHED, an uncontended lock still runs everything synchronously before `flush` returns, so callers see the same timing as before.

I also want `milestones` to hold up if it is read outside the lock, for example by a getter or logger that doesn't take `mutex`. I'm changing it to a `CopyOnWriteArrayList` typed as `MutableList` rather than wrapping every reader in the lock. Milestones are few and rarely written, so copy-on-write is cheap. I still need to check that every writer of `events` and `pendingEventClasses` holds `mutex`. A test should call `flush` while many coroutines record events and assert there are no exceptions. It should also check that, for a prefetch class, the first closing event per typeName still counts as a zero-length span.